The rewarded-video unlock listener no longer works against RoleActivity. It expects to reach the activity's reward dialog and its "dialog open" state, but those fields are private. Ad callbacks need to drive the dialog and update free-message counts.

RoleActivity keeps its reward dialog in `roleDialog` (a BridgeHelper) and tracks whether that dialog is up in `hasVipDialogShown`. Both are private. UnlockVideoAdListener runs outside the activity. On onRewarded, onAdLoaded, onAdLoadFailed, onAdShow and onAdClose it needs to call onRewarded, hideLoading, showLoadFailed or dismiss on the dialog, and it needs to read and write the open flag. It currently refers to names like `rewardAdDialog` and `rewardDialogOpen` that the activity does not have. I'll point the listener at the real fields and drop `private` from those two, as `viewModel` and `isPopupShowing` already are. I'd rather do that than add wrapper methods, because the listener also writes the flag after deciding whether to dismiss.

The listener also needs `rewardTimesEvent` on RoleViewModel. It goes through `userDataRepo` and `freeCountState`, which still need a look to confirm they exist there. A test should check two things. When `checkWatchCount` is set and the "pi_w2awc" count is below 2, the dialog stays open and `hasVipDialogShown` stays true. Otherwise, if the dialog exists, it is dismissed and the flag is cleared.